The hand-written view-binding classes, such as UploadFormBinding and ItemPanelBinding, import ViewBinding and call ViewBindings.findChildViewById from a bare `viewbinding` package. The project's view-binding support lives under `androidx.viewbinding`, so these references point at a package the build does not provide, and the classes do not compile against the real library. Every binding class should resolve the ViewBinding interface and the ViewBindings helper from the AndroidX package, and the lookups should behave exactly as they do today. This matters because the bindings are required by the screens that inflate these layouts.

UploadFormBinding implements ViewBinding, and its bind method runs through seventeen required child views inside a labelled `missingId` block. For each one it assigns `id`, looks the view up with the fully qualified `viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on null. The order is fixed, so when several views are missing the exception names the earliest one. ItemPanelBinding follows the same pattern with its own ids. Other binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` at the top instead of qualifying each call.

The cause is only the package name. The AndroidX library publishes ViewBinding and ViewBindings under `androidx.viewbinding`, and nothing in the project should be supplying a top-level `viewbinding` package. Since these classes are written by hand, the wrong prefix was probably copied between them. As a result the interface a binding class implements and the helper it calls resolve to a package the build probably does not have.

The fix is to change the prefix to `androidx.viewbinding` wherever it appears: the import of ViewBinding and every qualified findChildViewById call. The other files suggest a tidier option, which is to import ViewBindings once and drop the qualifier from each call. I am keeping the fully qualified form in UploadFormBinding and ItemPanelBinding because it is their existing style. This keeps the change to a plain package rename, so a reader can see that no lookup, cast or order changed. Files that already import ViewBindings keep that style and only get the new package name. I am not rewriting any of the lookups, because the cast types carry meaning. The comments note that Toolbar must be the androidx.appcompat one and that addressLayout must be a ConstraintLayout, and those constraints stay exactly as they are.

There is one edge case. After the rename, a leftover unqualified or `viewbinding.` reference in any file would still fail, so I will search the whole source tree for `viewbinding.` without the `androidx` prefix. I need to cover ItemPanelBinding, SingleViewBinding, the two classes that import both ViewBinding and ViewBindings, and any further binding classes not yet checked. I also need to confirm that the build files declare the AndroidX viewbinding dependency, or enable view binding so that it arrives transitively. Without it, the corrected imports will not resolve either. If some stray local `viewbinding` package exists in the tree, it probably should be removed so that nothing binds against it by accident.

Behaviour should not change at all. findChildViewById still walks rootView for the given id, each null still breaks out to the missing-id path, and the checking order still determines which id the error reports. The casts still throw if the XML changes a view's type.

For tests, the most useful check is that the module compiles with every binding class implementing `androidx.viewbinding.ViewBinding`. Beyond that, an instrumentation or Robolectric test should inflate the upload form and bind it, confirming that all seventeen fields are non-null. A second test should remove a required id, for example imageOne together with a later image slot, and check that bind throws and names the earliest missing id. The same kind of check on ItemPanelBinding would confirm the rename did not disturb its lookups.